Removing a patient card from the card detail screen does not give the user a clear result. After a successful delete, the card list and the patient screens are not told to refresh, and the detail page stays open. After a failed delete, no error message appears. Both cases should give visible feedback, and the other screens should stay in sync.

The listener that handles the Boolean result of the request sent from the confirm dialog declares onSuccess and onFail as native methods, so this class holds no Java logic for the result. I want plain Java here. On success, I get the activity through PatientCardDetailActivity$1$1.access$0(this$2). I then post a PatientCardDeleteEvent that carries the card id from PatientCardDetailActivity.access$1. Next I post PatientCardRefreshEvent and PatientRefreshEvent so the card list and the patient screens reload, and I finish the activity. On failure, I show the server message with WellebexToast.

This matches how PatientDetailActivity$12$1 now handles its result: a toast on failure and a PatientRefreshEvent over the greenrobot EventBus on success. Keeping the same pattern means subscribers need nothing new. I still need to check three things. First, that access$1 really returns the card id. Second, that subscribers for PatientCardDeleteEvent exist. Third, that WellebexToast resolves from this package, because I am not adding an import for it. A test should check that all three events are posted and the activity finishes on success, and that a failure shows the message and leaves the screen open.